When contacts are read, the avatar ("head") comes back empty or unusable even for contacts that have a photo, so the app cannot show contact pictures. Each contact with a photo should expose a value the app can use to load that picture.

The contact reader queries ContactsContract.Data for each contact ID. It projects only CONTACT_ID, MIMETYPE and DATA1, then sorts each row by its MIMETYPE tag. For rows whose tag contains "/photo", it copies DATA1 into head. Photo rows probably do not keep anything useful in DATA1, since the image is held in other data columns, so head ends up null or meaningless. I want head to hold the contact's photo URI instead, which an image loader or content resolver can open directly. The Data view exposes PHOTO_URI, so I add it to the projection and read it in the photo branch. I prefer this to reading the thumbnail blob, because head is a String and a blob would need encoding or a separate field.

Contacts with no photo row never enter that branch, so head keeps whatever it held before. PHOTO_URI itself may also be null. The other branches still read DATA1 as before. A test should check that a contact with a photo yields a non-null content URI that opens, and that a contact without a photo does not fail.